The Dagger factory classes for the presenters in the prescription screens are hard to read and review. RefillPrescriptionPresenter_Factory is one example. Its get() method builds the presenter with sixteen provider calls on a single very long line. Its static factory method passes seventeen providers the same way. The imports and field declarations run together with no spacing. Reviewers can't easily check argument order against the constructor, and any change shows up as one huge line in review. I'd like these factories laid out consistently and readably, with no change in behaviour.

Today RefillPrescriptionPresenter_Factory holds seventeen Provider fields. Its get() method calls every provider except eventTrackerProvider and passes the results straight into the RefillPrescriptionPresenter constructor, all in one expression on one line. It then hands the eventTrackerProvider value to BasePresenter_MembersInjector.injectEventTracker and returns the instance. The static creation method forwards all seventeen providers to the factory constructor, again on one line. The import block and field block have no blank lines between entries.

The need is purely about readability. A line with sixteen arguments is very hard to check against the constructor signature. The arguments include two String providers in a row, delveryInstructionsProvider and deliveryAddressProvider, and a swap between them would compile without complaint. With one argument per line, each position is visible and can be compared. Any later change in review would then touch one short line instead of rewriting a huge one. The odd spelling of delveryInstructionsProvider is unclear, but I will leave it alone. Renaming it is a separate concern and would widen the change.

I'll put each constructor argument on its own line with a continuation indent, and the closing parenthesis on the last argument. I'll separate import groups and field declarations with blank lines. Another choice would be to wrap the call only where it goes past a column limit. That yields ragged groupings that are still hard to scan, and it depends on where the limit falls. One argument per line is predictable, and it matches what I want across the sibling factories. A third choice would be to reorder or regroup the arguments. I must not do that: order is exactly what the constructor relies on, and the aim is to change nothing semantically.

The edge cases are mostly about preserving what is already there. Argument order must stay exactly the same in both get() and the static method. The members-injection call for eventTrackerProvider must stay after construction. Nothing should gain or lose a provider. In the sibling factories, RefillPreferencesPresenter_Factory also assigns pushNotification and pushNotificationRepository on the instance after the event tracker injection. Those assignments must stay in place and in order. The same applies to FillPrescriptionPresenter_Factory, with its applicationContextProvider, and to SchedulePresenter_Factory.

Other files need the same treatment so the layout is consistent. RefillPreferencesPresenter_Factory, FillPrescriptionPresenter_Factory and SchedulePresenter_Factory get the same import spacing, field spacing and one-argument-per-line calls. There are probably more factories of this shape elsewhere in the presentation layer that deserve the same pass, and I still need to look for them. One open question is whether these files are regenerated by the annotation processor at build time. If they are, hand formatting could be overwritten, and I need to check how the build treats them before relying on this layout persisting.

Since behaviour should not change, the existing build and tests are the main guard. A useful test would construct each factory through its static creation method with stub providers that return distinct sentinel values. It would then call get() and confirm that each value reaches the matching presenter argument. The distinguishing detail is the two String providers, which must land in the instructions and address positions respectively. It should also confirm that the event tracker is injected after construction.